The boarding gate text in the flight info view sometimes stays underlined even when the flight has no gate map link. The underline suggests the gate can be tapped to open a map, so it should appear only when a gate map URL exists for the flight currently shown.

Right now, when binding a flight, the code ORs Paint.UNDERLINE_TEXT_FLAG into tv_board_gate's paint flags if gateMapUrl is non-blank. It never clears that flag. The flag lives on the TextView's Paint, not on the text, so it persists between binds. If the same view shows a flight with a map URL and is later bound to a flight without one, the gate still shows as underlined. That happens if the view is reused or rebound, which seems likely, though I should confirm how this layout is reused.

The fix is an else branch that masks the flag off with & ~Paint.UNDERLINE_TEXT_FLAG. That leaves the paint's other flags intact, which matches how the set path already preserves them. Clearing the flags outright, or using a span on the text, would be a larger change. A test should bind a flight with a map URL, then one with a blank or null URL, and check the flag is gone while the other paint flags are unchanged.